On the favorite radiator tile, the increase and decrease temperature buttons do not follow the current heat regulator state. After the target temperature updates, "increase" should be disabled at the maximum and "decrease" when the regulator can't be adjusted, so users aren't offered impossible actions.

Two methods in FavoriteRadiatorTile refresh the tile: each reads the current heatRegulator and sets the target temperature text from its label, or null when there is no regulator. Neither method touches increaseEnabled or decreaseEnabled. So the buttons can stay enabled when the regulator is already at its maximum or cannot be adjusted at all. The fix is to update both button fields in the same places, right after the text, from the same local regulator. increaseEnabled follows isBelowMax() and decreaseEnabled follows isAdjustable(). Updating them together keeps them consistent with the label. I could pull this into a helper, but it is only a few lines in two spots, so I'll repeat it inline.

When the regulator is null I leave the flags alone. I don't guess a default, because I still need to check what the other code expects in that case. A test should set a regulator at its maximum and check that increase is disabled. It should set one that is not adjustable and check that decrease is disabled. And it should check that both refresh paths update the flags.